FireStoreShippingDataSourceImpl_Factory and its sibling factories import their types from packages with unclear names (au, mq, pp), using types like t0_2. That makes the wiring hard to read, and it does not line up with the actual dependencies. The factories should refer to the real types: kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. The code should then be readable and should compile against the real libraries.

The shipping factory currently stores a Provider<t0_2>. Provider comes from mq, Factory from pp, and t0_2 from au. The dispatcher is handed to FireStoreShippingDataSourceImpl through newInstance, and create wraps the provider. The class comment says each get() asks the provider again, so nothing is cached. These names say nothing about what they are. The field is named dispatcherProvider, and the sibling factories follow the same pattern, so t0_2 is probably the coroutine dispatcher. mq.Provider and pp.Factory probably correspond to javax.inject.Provider and dagger.internal.Factory. I will swap the three imports and retype the field, the constructor, create and newInstance. I leave the behaviour and the comments as they are.

Aliasing the odd names would keep the confusion, so the whole family should move together. LoadFaqCategoriesUseCase_Factory, GetUserSignTypeUseCase_Factory, FireStoreSettingsAndroidDataSourceImpl_Factory, VerifyPurchaseReceiverUseCase_Factory and FirestoreFaqDataSource_Factory get the same treatment. In the raw-typed ones the cast in get() becomes (CoroutineDispatcher). The shipping file only shows imports and signatures, so its get() body still needs a look to confirm it has no leftover t0_2 reference. I also need to check that FireStoreShippingDataSourceImpl's constructor takes a CoroutineDispatcher, and that any callers of create or newInstance pass matching types. A test should check two things: newInstance with a dispatcher builds an instance, and get() calls the provider on each call.